The holder for an account's XMPP SDK objects (account, roster, vCard) no longer offers plain assignable properties; it exposes them through explicit accessor methods instead. The registration channel and buddy code must move to that interface so the project builds and behaves as before.

During creation, the registration channel sets state to Created and then assigns `mSdkAccount!!` straight into `mXmppAccountSdkObjects.xmppAccount`. If `XmppApiRoster.get` returns a non-null API, it assigns a freshly created roster to `xmppRoster`. When that API is null, the roster is left unset rather than failing creation, and the vCard is handled the same way. The holder's interface is changing to method-style access, probably so writes and reads go through a single controlled path. Property assignment here will no longer match it, so I switch these writes to the setter calls. I keep the non-null assertion on `mSdkAccount` and the null-API skip unchanged, so nothing is stored for absent features.

The readers change with it. XmppBuddies fetches the vCard on Registered for both the Xmpp and XmppProxy channels, and reads the roster when acknowledging subscriptions and adding buddies. The vCard assignment further down this method and any other readers still need a look. A test should pin down that after creation the holder returns the same account and roster. It should also check that with no roster API the roster read gives null, so buddy addition still reports AccountNotRegistered.